When editing an existing article, any changes I make are thrown away whenever the screen resumes, for example after I come back from another screen or app. The form goes back to the application's selected article. Edits in progress should survive a pause and resume. The partner edit screen has the same problem.

Right now `onResume` in ArticleEditFragment reloads `currentArticle` from `iReapApplication.getSelectedArticle()` every time it runs while `mode == 1`. In create mode it replaces `currentArticle` with a new `Article()` on every resume. So any state held in `currentArticle` is discarded whenever the fragment comes back to the foreground. The fields are then filled again from that object. I could move the loading into `onCreate` or `onCreateView`, but `onResume` also handles the redirect when no article is selected. The smallest fix is to keep everything in `onResume` and load only when `currentArticle` is still null.

In edit mode, the first resume fetches the article, and later resumes keep it. I also need the `else` branch to be `else if (mode != 1)`. Otherwise an edit-mode resume with an already loaded article would fall through and overwrite it with an empty `Article`. Create mode still builds a fresh `Article` on every resume. That looks like the same loss for new articles, and it probably needs a follow-up with the same null check.

The same pattern needs fixing for `partner` in PartnerEditFragment. A test should edit an article, pause and resume the fragment, and check that the edit remains. It should also check that a first resume with no selected article still redirects.